The home screen, the combined feed and the documents list each get their own separate copy of the main screen's shared state instead of the one the hosting activity uses. Anything they read from or send to it never reaches the rest of the app. These screens should share the activity's main state.

In `CombinedFeedFragment`, `parentViewModel` is a `MainViewModel` obtained with `viewModels(FragmentProvider(this), ParentFragmentProvider(this))`. The first argument of `viewModels` is the owner producer, so the store is whatever `FragmentProvider(this)` returns, probably the fragment itself. That gives each fragment a private `MainViewModel` tied to its own lifecycle. `HomeFragment` does the same, and `DocumentsFragment` passes `this` as the owner outright. None of them ever sees the instance the activity holds.

I'll switch all three to `activityViewModels`. In the two feed fragments I keep `ParentFragmentProvider(this)` as the factory producer, and in `DocumentsFragment` I keep `viewModelFactory`. That scopes the view model to the hosting activity while building it the same way as before. Each fragment's own view model, declared just above, keeps its current `viewModels` scoping.

One thing still needs a look: whether those factories can build the `MainViewModel` the activity expects, if the fragment asks before the activity does. A test should assert that the fragment's `MainViewModel` is the same instance as the activity's.